The airport picker launched from the add-to-my-trips booking retrieval flow uses a bare literal request code, 101. Nothing ties that number to the code that handles the result. The request code should come from a shared, named definition, so the launcher and the result handler cannot drift apart when either one changes.

Today AddToMyTripsRetrieveBookingWireframe builds the SearchableListActivity initializer and passes withRequestCode(101) as a bare literal. Whatever reads the selected airport, probably RetrieveBookingFragment's result handling, has to match on that same value. If the receiving side keeps its own copy of the number, a change to one copy silently breaks airport selection. The same cleanup is happening in other files: setResult(774) becomes a named result code, and the pending-intent codes move to shared constants.

I'll point the wireframe at RetrieveBookingFragment.REQUEST_CODE_AIRPORT_SELECTION. Owning the constant in the fragment fits, because the fragment is the side that consumes the result. The fragment's comparison still needs a check to confirm it uses the same constant. The value should stay 101, so any other wireframe implementations keep working. A test should confirm that the launch uses the fragment's constant and that a result with that code populates the airport.